The autocomplete data updater, like several other callbacks and binders, checks its lambda argument for null through an unclear helper, sg2.h, imported from com.valvirio.android. These checks should use the standard Kotlin runtime null-check, so the code stops depending on that helper and reads clearly.

Right now AutocompleteDataUpdater.invoke casts its argument to an ArrayList of ZPlatformContentPatternData and calls sg2.h on it twice. The first call uses the name "it". The second, inside the adapter null branch, uses "data". What sg2.h does exactly is unclear, but it is called like a parameter null-check. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so it is a direct swap. I keep both parameter names as they are, so any failure message still names the same parameter. The adapter branch, the diff-util comparison and the notify logic do not change.

The same helper shows up in other lambdas: ListResultCallback, StateChangeCallback, UiStateIgnorer, UiStateNoOpListener and the view tag binders. The action bridges use ParameterChecks.checkParameterNotNull in the same way. I convert all of these together so nothing still imports from com.valvirio.android. Afterwards I search the project for leftover sg2 or ParameterChecks uses. A test should pass null to invoke and check that it throws, with the message naming "it", and that a non-null list still reaches the adapter path.